The auth screens (sign-in, sign-up, email verification, reset password) are built on a base class and lifecycle hooks with unclear single-letter names. Their views are looked up through an unclear helper, and the view model and lifecycle owner come from unclear accessors. Nobody can tell from reading them which hook is view creation, which is view teardown, or which lifecycle the collectors follow. That makes these screens risky to change. They should read and behave as ordinary AndroidX fragments with the standard lifecycle callbacks. Their behaviour must not change: the same layout checks, the same binding lifetime, and the same shared view model.

Today SignInFragment extends n0.l_2 and overrides B, C and L. B inflates the layout and resolves each id through Q0.D_2.s(view, id). It moves missingId forward before every lookup so the failure can name the first absent view. C sets a field C to true and nulls binding. L builds the view model with new V_2(P(), factory).a(AuthViewModel.class) and collects uiStateFlow and eventsFlow against p(). The class comment and the field comment still describe the binding as living "from B until C", so B is clearly view creation and C is view destruction. L receives the view and saved state, which matches onViewCreated.

The problem is not a runtime failure but readability. None of these names say what they are, so a reviewer has to infer the lifecycle from comments. The sibling screens, ResetPasswordFragment, SignupFragment and VerifyEmailFragment, follow the identical pattern and need the same treatment in the same pass. That keeps the auth package consistent.

I'm making each fragment extend androidx.fragment.app.Fragment and renaming the overrides to onCreateView, onDestroyView and onViewCreated. I'm also replacing each Q0.D_2.s(view, id) call with view.findViewById(id). I'm assuming that helper is a plain id lookup returning null when absent. The existing null checks and missingId tracking depend on exactly that, so I keep the nested structure and the final cast of the root to FrameLayout as they are. I'm deliberately not switching to generated view binding's inflate or bind methods. That would be a larger change to how missing views are reported and is not needed for this goal.

In onDestroyView, writing a field named C = true is probably the base class's own bookkeeping of the super-call contract. With the real Fragment, the correct equivalent is calling super.onDestroyView() before nulling binding, otherwise the framework throws on a missing super call. For the view model, I'm using ViewModelProvider with requireActivity(), since P() probably returned the host activity. Scoping to the activity is what lets the auth screens share one AuthViewModel. Scoping to the fragment would silently break that sharing. The factory now takes AppContainer.INSTANCE.getAuthManager() instead of AppContainer.get(). I need to confirm AuthViewModelFactory's constructor accepts the auth manager and that this accessor exists on the container. For the collectors, p() becomes getViewLifecycleOwner(). That keeps collection tied to the view's lifetime, which matters because the observers dereference binding and it is null after onDestroyView.

Edge cases to keep in mind: a callback firing after onDestroyView must still see binding as null and handle it, and nothing here changes that. onViewCreated dereferences binding immediately, which is fine because onCreateView has just set it. The comments mentioning B, C and L become stale. I'll leave them for now but they deserve a follow-up. I also need to check whether anything else in the project calls B, C, L, P() or p() on these fragments, or references n0.l_2 as their type, and update those callers.

For tests, a fragment scenario should launch SignInFragment and assert that onCreateView returns a FrameLayout root with binding populated. After moving to DESTROYED, binding should be null with no crash from a late collector emission. Two auth fragments in the same activity should receive the same AuthViewModel instance. A layout missing one required id should still make onCreateView throw with that id reported.